The popup classes still call their shared lifecycle and close hooks through short, meaningless names such as r(), F(), E() and H(). When reading RedPacketOpenedDialog and its sibling dialogs, nobody can tell what closes a popup and what runs on teardown. The comments are no help either, since they cite the same opaque names. The wanted outcome is that every popup in this family uses the descriptive dismiss / onCreate / onDestroy / onDismiss names consistently. Behaviour should stay exactly as it is, and the code should read clearly.

Right now RedPacketOpenedDialog closes itself by calling r() in several places. These are the close button's click listener, both result buttons after they post a ValueHolder to c_2.c().l(...), the network failure callback, and the branch where the redpacket response is not usable. It also overrides F() to forward to closeListener.onClose() when a listener was given. Elsewhere in the same family, such as LikePopupView, the base methods are already reached as dismiss() and onCreate(), so the popup base class probably exposes these descriptive names. I am moving this file onto them. Every r() becomes dismiss(), and the F() override becomes onDestroy().

This is a rename only. Every call site keeps its order. In the button handlers, the event post still happens before the dialog closes. In the failure paths, the toast still shows before the close. The override still checks closeListener for null before calling onClose(). I am not adding a super call to onDestroy() here, because the current F() makes none as far as I can tell. Changing that would be a behaviour change rather than a rename.

The rename only works if the base popup class actually declares dismiss() and onDestroy() with matching signatures. Otherwise the overrides silently stop being overrides. The @Override annotations catch that at compile time. The sibling popups need the same treatment at the same time, including the comments that mention r(), F() or H(). Some of them also need E() renamed to onCreate(), and BuyDiscountDialog's banner builder calls renamed. A test should open this dialog, hit the close button and a result button, and confirm that each tap closes the popup and that closeListener.onClose() fires once.